Clean up two spots of redundant code in the AppStart activity. The ad countdown text is wrapped in a needless String.valueOf around a string that is already built. The dialog's TextView lookups also use casts that findViewById no longer needs. Behaviour must not change. This is lint and readability cleanup.

In the countdown runnable, TvTime.setText receives String.valueOf(Integer.toString(...) + "s"). The inner expression is already a String, so the outer String.valueOf does nothing. In initView, the ok and no TextViews are cast explicitly from findViewById, while tv a few lines above already relies on the generic return type. That mismatch is inconsistent, and the IDE probably flags the casts as redundant. I drop the wrapper and the two casts. The countdown value, including the post-increment of elapsedSeconds inside the expression, stays exactly as it is. I leave that side effect alone rather than restructure it, because pulling it out risks changing the timing logic tied to mAdTime.

Nothing else needs to change. The generic findViewById relies on a sufficiently recent compile SDK, and the uncast tv lookup probably already compiles, which suggests it is available. A test only needs to confirm the countdown text still reads the same values with the "s" suffix and that the dialog buttons still resolve.